Saving the profile edit screen corrupts or loses what users type when a field contains characters that mean something in a form body. An address like "Oak & Pine 5" gets cut off at the ampersand. A password containing "+" or "%" arrives at the server altered. Greek or other non-ASCII text may not survive either. The update request should send every typed value exactly as entered, the way the sign-in and note requests already do. Then names, addresses, phones and passwords are stored verbatim and the user can log in with the password they actually chose.

When the save button is clicked, the fragment builds the body for the update request by plain string concatenation. It calls getText() on each EditText and joins the results with "&" and "=". None of the typed text is escaped. The server parses the body as a form. An "&" inside the address starts a new parameter, so "Oak & Pine 5" is truncated. A "+" in a password is read as a space, and "%21" is decoded into "!". The stored values differ from what the user typed. For the password this means a login failure later.

The fix is to URL-encode each free-text value as UTF-8 before joining it into the body. This matches how the sign-in and note requests are described as sending their fields, though I should confirm that against their code. I'll add a small static helper that takes an EditText and returns URLEncoder.encode(String.valueOf(getText()), "UTF-8"). That keeps the long concatenation readable. String.valueOf also guards against a null Editable. I'll apply the helper to name, lname, job, phone, emphone, address, city, zip, height, weight and password.

Some values stay as they are. The token and user id are not typed by the user. The birthday is assembled from integers with "/" separators. The gender is a spinner position. The country is a country name code from the picker. Encoding the birthday would turn its slashes into %2F, which a form parser decodes back anyway, so leaving it alone is fine.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I'll wrap the construction of RemoteRequestTask in a try block. On the exception, it shows the message through loadingDialog.showError and returns before the callback is attached and the task runs. In practice UTF-8 always exists, so this path should never run. The loading layout is made visible before the try block, and this early-return path does not hide it again. That is a gap worth noticing.

The profile test should type an address containing an ampersand and a password containing "+" and "%21", then save. It should assert that the stored address and password match those strings exactly. The old expectation that the password stays "member123" no longer applies, because the test now sets a new password.